TCMCoreBaseClient builds a brand-new HTTP client every time a request is made. This wastes setup work, and connections can never be reused across calls. Requests should share one client for the life of the base client object. Subclasses must still be able to substitute their own or a mock engine.

Right now getClient() calls httpClient { expectSuccess = true } on every invocation. Each request therefore pays for building a client and engine, and any connection pool dies with that client. Clients are probably never closed either, so resources may pile up. The fix is to keep one client per TCMCoreBaseClient instance. I'll build it the first time it is needed and keep using it afterwards. A lazily initialised private property fits: nothing is constructed until first use, and Kotlin's default lazy is synchronized, so concurrent first calls still produce only one client.

getClient() stays open and just returns the shared instance, so a subclass that overrides it still bypasses the default client completely. The expectSuccess = true setting and its comment stay the same. Only the KDoc needs rewording to say the client is shared, not fresh. Callers that might close the returned client should get a look, because closing it would now break later calls. A test should check that repeated getClient() calls return the same instance and that non-2xx responses still throw.